Staff verification state leaks between sessions: a player can still be marked as waiting for a password from an earlier login when they join again. Writes to the shared data file are also unguarded. Each join should start clean, and data updates should not interleave.

On join, the listener reads the stored address and checks whether a password exists under "Data.<uuid>". It never clears the player's entry in MainStaff.WaitingForPassword first. A stale name left from a previous session can therefore carry into the new one. The fix is to remove the name at the top of the join handler, before the password branch decides whether to add it again. I'm doing that instead of relying only on quit handling, which still needs a look. Since WaitingForPassword is a List, remove just returns false when the name is absent, whatever the list type.

The chat handler that completes verification sets the Address and calls saveFile(). Commands and RegisterPassword now wrap their set-plus-save sequences in synchronized(MainStaff.data), so this one should too. Otherwise a set could interleave with another writer's save. A test should join, fail to verify, rejoin, and confirm the waiting state is rebuilt from scratch. It should also check that a completed verification still stores the current address.